On the Pause_2 screen, pausing and then resuming the countdown can leave more than one timer driving the seconds label and progress bar. Only one countdown should ever be running. Otherwise the display and the end-of-timer behaviour become unreliable after pause and resume.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(lenghtCount, 100)` and keeps no reference to it. The resume handler builds a second anonymous timer from `timeRemaining`. The old one is never cancelled. It only stops itself on a later tick when it sees `isPaused` or `isCanceled`. If resume clears those flags within one 100 ms tick of pausing, the first timer can probably keep running next to the new one. Both would update the label and bar, and both might fire their finish logic.

I'll keep the timer in a `countDownTimer` field, assign both timers to it, and cancel any existing instance before the resume path creates a new one. I'm keeping the flag checks as they are, because they still handle pause. A test should pause and then resume immediately and confirm that only one timer ticks and that finish runs once.